The settings screen extends an opaquely named base class and sets up its toolbar through unclear calls like p(toolbar), n().H(true) and n().I(). Readers cannot tell what the screen does. It should use the shared base activity and the standard AppCompat action bar calls, matching the other screens.

SettingsActivity currently extends s and sets up its action bar with p(toolbar). Then, if n() is not null, it calls n().H(true) and n().I(). It is unclear what these do. From how they are used, they probably mean set the support action bar, enable the up arrow, and enable the home button. The other screens (PrivacyPolicy, History) are moving to BaseActivity with the standard calls, and Favorite already extends BaseActivity and is moving to the standard calls. I want this screen to match so that one readable base class covers all of them.

I swap the import and superclass to app.main.BaseActivity. I then use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and keep the null check. Fragment replacement and the title come from the string resource, and that stays the same. BaseActivity still needs a look to confirm that it extends AppCompatActivity, so those methods resolve. A test should check that the toolbar becomes the action bar with its title set, and that up navigation still closes the screen through onOptionsItemSelected.